The Task result type that operations hand back has accessor names that say nothing about what they do: PickSpecialBaselines for the success flag, IoEnabledExposures for the result, KiloTaggingCoalescing for the error code, and similar names for the setters and the error message. Every caller, including the lucky card controller's start and game observers, has to remember which odd name means what. The accessors should have conventional, self-describing names so success checks, result reads and error codes are obvious at each call site. This matters most in the error-handling branches.

Right now the lucky card controller observes the start LiveData. It branches on response.PickSpecialBaselines(). On success it reads the cost through IoEnabledExposures().getCost(). On failure it formats the network-error string with KiloTaggingCoalescing(). The second observer checks !PickSpecialBaselines() to decide whether to run handleInterruptedGame. Those names are meaningless. The abstract Task class in the base package declares six of them, and its doc comment already says it carries a success flag, result, error code and error message. So the fix is to rename the members in Task to isSuccessful, getResult, setResult, getErrorCode, setErrorCode and getErrorMessage. Renaming is cleaner than adding aliases beside the old names, because aliases would leave two vocabularies and every implementer would have to provide both.

Because the members are abstract, every subclass has to change together. TaskImpl returns its stored successful flag. The DestGatherRecovery_2 class treats errorCode == 0 as success. Both keep their bodies and only take the new names. Every caller has to follow as well. That includes this controller, PhoneBindingActivity, AddContactActivity, and probably many others across the project, which I'll find through compile errors. The TaskCallback callback method seems to be getting a readable onTask name in the same pass. Other oddly named helpers, such as the CreditDialogConfig builder methods, are separate and stay as they are.

Behaviour must not change at all. That includes the branch where error code 42 is treated as success, and the check for error code 7. A test should confirm that isSuccessful, getResult and getErrorCode return what the old accessors returned for both implementations. It should also confirm that the lucky card start observer still shows the cost on success and the formatted error code on failure.